Several suspend methods in the Retrofit API interface spell out their response generic types with full package paths: the batch list, the teacher digital bookshelf list, the "more digital books" list and the digital book list. The other declarations use short type names, so these four are noisy, hard to scan and inconsistent with the rest of the interface. Please tidy them to use plain type names. Request paths, parameters and return types must stay exactly as they are, so callers and network behaviour do not change.

Four endpoints in CxApiService write their return types with fully qualified names. getUserBatchList returns CxResponseBean of com.fenvonix.teacher.data.bean.PhpInterfaceTempEntity<BatchItemEntity>. getTeacherDigitalShelfList, getMoreDigitalBookList and getDigitalBookList return CxResponseBean of com.fenvonix.teacher.data.bean.base.PagingBean, wrapping BookShelfItemBean or MoreDigitalBookItemBean. Nothing is wrong at runtime. The long paths just make these signatures much wider than the rest of the interface and hide the useful part, which is the element type.

I'm only going to shorten the references to PhpInterfaceTempEntity and PagingBean. I'm leaving the @FormUrlEncoded and @POST annotations, the paths, and the @FieldMap parameter types as they are. That includes the difference that getDigitalBookList takes a non-null map while the others take a nullable one. A simple name resolves to the same class, so the generated Retrofit proxy and Gson's view of the generic type stay the same. I'm not adding type aliases or touching the bean classes, because plain short names are what the rest of the file already uses.

The one thing to check is that both simple names resolve in this file. PhpInterfaceTempEntity and PagingBean are probably already imported for other methods, but I still need to look at the import block. If an import is missing, I add it from the packages the full paths name. I also need to make sure no other class with either simple name is imported, since that would cause a clash or silently bind to the wrong type. No callers need to change. A clean compile is the main check. If there is a test that parses a sample bookshelf or batch-list response through these methods, it should still deserialize into the same entity types.